The comments next to the prayer-time string parsing describe the helper's output as "H:MM" plus optional trailing text. The helper actually returns 24-hour "HH:mm". Maintainers reading the comments could wrongly think an AM/PM suffix is expected, so the comments should describe the real format.

The parsing code splits the helper's time string on ":" and feeds the first part to setHour. For the minutes it concatenates the first two characters after the colon and parses them. The current comment stresses that anything after the minutes is ignored. That suggests the string might carry a suffix such as "AM", which is misleading for a 24-hour value. The parsing itself is correct for "HH:mm", so I only reword the comment. I won't touch the logic or add suffix handling that the helper probably never needs. The new comment names 24-hour "HH:mm" and gives examples: "04:58" gives hour 4, minute 58, and "17:05" gives hour 17, minute 5. It keeps the note that the minute field must be at least two characters long.

The same misleading wording sits in SetPrayerNotificationActivity, which parses getTimeInAm's result the same way. I'm updating that comment too so the two stay consistent. A test could pin down that "17:05" yields hour 17 and minute 5, and that a one-character minute field throws.